The double-based arithmetic helpers in ArithmeticUtils carry an unexplained "2" suffix (add2, subtract2, multiply2, divide2), which makes the API awkward to read and discover. Callers should be able to use plain add, subtract, multiply and divide for the exact double arithmetic these helpers provide, with results unchanged. Existing call sites across the project need to keep compiling.

Each of these helpers wraps its double arguments via new BigDecimal(String.valueOf(v)) so that the decimal text is used rather than the binary value. It then adds, subtracts or multiplies, and returns doubleValue(). divide2 divides with DEF_DIV_SCALE and BigDecimal.ROUND_HALF_UP. The behaviour is fine; only the names are odd. The suffix is unclear, and it hides the obvious entry points. I will rename the four methods to add, subtract, multiply and divide and leave their bodies alone. I prefer a rename over keeping the old names as deprecated forwarders because the suffix has no meaning worth preserving. The class is final with static members, so nobody can have overridden these methods.

The risk is overload collisions. The class may already contain add/subtract/multiply/divide overloads with other parameter types, such as String or BigDecimal, or a divide that takes an explicit scale. I need to check that none of them already has the (double, double) signature, and that literal-argument calls still resolve to the intended overload. Every caller of the old names must be updated in the same change, so I will search the project for add2, subtract2, multiply2 and divide2. Tests should pin down the classic cases, such as add(0.1, 0.2) == 0.3 and multiply giving exact decimal products. They should also cover divide rounding half-up at DEF_DIV_SCALE and divide by zero throwing ArithmeticException.